Views locked to higher editions show their "available in Essential+ editions" notice through two different widgets, so the notice looks and behaves inconsistently across views. All edition-gated views, Favorites included, should show the same notice widget, with the message text unchanged.

In FavoritesView, when LicenseFeatures.INSTANCE.isRestricted() is true, the constructor creates a MessageLabel on itself with "Favorites feature is available in Essential+ editions" and returns. No toolbar, table or event subscription is built. Elsewhere the same kind of notice is built either with MessageLabel or, in MiscUtilitiesPanel, with HintMessage. Both come from the common package, not from common.widgets where SubscribedComposite and TabFolderPanel live. Restyling one of the old classes would still leave two, so I am moving every caller to a single panel in common.widgets that takes a parent composite and a message.

Here the early return and the message text stay exactly as they are. Only the import and the constructed type change, so the restricted path still creates no table. The panel needs a (parent, String) constructor that accepts both `this` and a fresh SubscribedComposite(parent), because some views pass one and some the other. Every MessageLabel and HintMessage caller has to move over. Whether the old classes can then be deleted still needs a look. A test should check that a restricted FavoritesView holds only the notice panel with that text and no table, and that the unrestricted path is unaffected.